Nullness annotations across the UI and domain code come from several in-house sources: util.annotations.NonNull2, util.nullness.NonNull2 and util.annotations.NotNull. Tooling and readers get mixed signals from this. Standardise everything on the JetBrains NotNull annotation so null contracts are declared one way everywhere.

Right now the dialog singleton class marks its INSTANCE field, the static lambda_1 field and the getLambda_1$ui_release getter with @NonNull2 from util.annotations. Sibling files use the same annotation, a NonNull2 from util.nullness, or a util.annotations.NotNull. The meaning is always "never null", but the names and packages differ. That makes it harder to rely on IDE and Kotlin-interop nullness checks, and it gives us several custom annotations to maintain.

The fix in this file is to import org.jetbrains.annotations.NotNull and swap each @NonNull2 for @NotNull. Targets stay as they are, so no behaviour changes. The same replacement goes through the enums, the preview holders, DialogType2 and the domain enums. Once no imports remain, the old util annotations can probably be deleted, but I still need to check for remaining users. The build must have the JetBrains annotations dependency on every affected module's classpath. The real check is that everything compiles, because no test can observe an annotation swap at runtime.